In the sales statistics activity's chart setup, turning off drawn values on the line chart goes through a downcast of the chart data to the LineData class. That downcast, and the import kept only for it, look unnecessary. I want the call made directly on the chart's data. Chart setup should behave exactly as it does today.

When the line chart is initialized, the code disables value labels on the polyline with ((LineData) lineChart.getData()).setDrawValues(false). Then it sets mChartInitDown so later refreshes clear the old values before the chart is rebuilt. The cast is the only use of com.chart.bean.LineData in this file. It is probably redundant: getData() on LineChartInViewPager very likely already returns a type that declares setDrawValues, either LineData itself through generics or a common data base class. Behaviour stays the same either way, because the call lands on the same object.

I will call setDrawValues directly on the result of getData() and drop the now-unused import. I still need to confirm that the return type of getData() exposes setDrawValues. If it does not, this will fail to compile rather than misbehave at runtime. No other file needs to change. Nothing new needs testing beyond checking that the chart still renders without value labels.